The API logging aspect is hard to read. Its parameters carry unclear underscore-prefixed names such as `_pjp` and `_result`, and the flag that records whether the wrapped call finished is spelled `sucess`. These names make the code slower to review and easy to misread, and the typo tends to spread into new code. I want these names to become clear, conventional ones, with no change at all in behaviour. The same context keys and values should be written, and errors should be logged exactly as before. The same kind of cleanup is wanted across the related logging and monitoring classes.

Today `logApi` takes a `ProceedingJoinPoint` called `_pjp`. It records the start time and calls `proceed()`. If that returns, it sets a local boolean `sucess` to true. In the `finally` block it puts the start time, method name, class name, parameters, result, elapsed time and return string into `LogContext`. When the flag is false, it builds an error message from the throwable, or falls back to the method name, puts it into `LogContext`, and logs the throwable through `errlogger`. The helpers `getReturnString(Object _result)` and `getClassName(ProceedingJoinPoint _pjp)` follow the same underscore style. Nothing here is functionally broken. The problem is only readability and a misspelt local.

My plan is a pure rename. `_pjp` becomes `joinPoint` in `logApi` and in `getClassName`. `_result` becomes `result`, and `sucess` becomes `success`. All of these are parameters or locals, so no caller anywhere depends on the names. I will leave the constant `LogConstants.LOG_CONTEXT_VALUE_SUCESS` alone, even though it carries the same misspelling. Renaming it would reach into another class and into anything else that references it, and it is outside the scope of a local readability pass. The value it holds is what ends up in the log context, so touching it risks changing output. If I do want that fixed, it needs its own look at every use.

The renames have to be complete inside each method. Every `_pjp` use in `logApi` must switch together: `proceed()`, `getSignature().getName()` (used twice), `getArgs()`, and the call to `getClassName`. The same goes for every read of the flag, both the ternary that picks the success or fail value and the `!success` check. If one spot is missed, the code does not compile, which at least makes a miss obvious. The catch block, the `messages` array use and the `errlogger.error("", th)` call keep their current logic.

The related classes get the same treatment. In `LogUtils`, `tnumDepth` becomes `depth` and the loop index becomes `i`. The `lastIndexOf` results become `separatorIndex`, and `insertPkackage` becomes `insertPackage`. In `SystemMonitor` and `AntLauncher`, redundant class-name qualifiers on static members are dropped. `AntLauncher` also loses its unused null locals and uses `Project.MSG_INFO` in place of the literal 2. Since `MSG_INFO` should equal 2, that ought to be behaviour-neutral, but I will confirm it.

Because this is a rename, the test worth keeping is a behavioural check around `logApi`. On a successful call, the context should get the success value and the return string. On a throwing call, it should get the fail value and an error message. When the exception message is blank, that message should be the fallback built from the method name. The exception should also still be logged. Such a test pins down that the cleanup changed no observable output.